When the fantasy draft reaches its last round, teams picking before the user still get an extra pick that opens a round nobody finishes. Those teams end with more players than everyone else. Once the draft counts as done, no new round should start, so every team finishes with the same roster size.

In FillTeamPlayersFantasyAction, a manual pick sets the user's player and then runs fillPlayersAfterUserTeam and then fillPlayersBeforeUserTeam. Only after that does it check whether the user's team has reached tacticService.getMinNumOfPlayers() + 2. The auto loop works the same way: it calls fillPlayersBeforeUserTeam on every pass, including the one where fillPlayersOfUserTeamAuto reports the draft complete. On the final round, the teams before the user therefore take one pick too many. Then resetSalaryAndYearsContractOfFreeAgency runs with those extra players already off the free-agent list.

The fix is to keep fillPlayersAfterUserTeam unconditional, because it finishes the current round, and to run fillPlayersBeforeUserTeam only when the draft is not done. In the manual path that means moving it into the else branch of the size check. In the auto loop it means guarding it with !isComplete. I considered a blanket size check inside fillPlayersBeforeUserTeam, but it would hide the intent. A test should check that after a full draft every team has exactly the target number of players, in both manual and auto modes.